After switching live stream quality with sound on, the old audio player keeps running behind the new one. Closing audio then silences only the newest player, and the orphaned one keeps pushing samples. Switching quality should leave exactly one audio player, and closing audio should stop all playback.

Each time a stream description arrives, the message handler calls initAVDecoder, resizes the renderer and assigns a fresh AudioPlayer to mAudioPlayer. If mNeedPlayAudio is set, it starts that player with mSoundOut. A quality change via changeQulity probably delivers a new description, so the handler runs again. The previous player is simply overwritten without being stopped. It keeps playing, and because the view no longer holds a reference to it, closeAudio presumably stops only the current player.

The fix is to stop any existing mAudioPlayer just before replacing it. I do this in the handler rather than in changeQulity, so every path that re-sends a description is covered. The null check handles the first description. The test should open audio, switch quality, confirm isSoundOn and that PlayedAudioTrack.samples keeps rising, then call closeAudio and assert the sample count stays flat.